The list-item view holder that takes a ListItemComponent plus a small integer is named ListItemViewHolder, and nothing in that name says the integer picks how the row binds and whether it is selectable. I want a name that makes the integer's role plain at each call site, so readers stop misreading it.

In this SwitchFunction1, kinds 5, 14 and 16 all build the same holder from a ListItemComponent and differ only in the integer they pass: 0, 1 or 2. Kind 16 also sets layout params on the item view after the holder exists. The integer is really a view type. It chooses the bind branch, and it also decides isSelectable, since divider, spacer, card divider and section header types are never selectable. The name ListItemViewHolder hides that. I'm moving to IndexedListItemViewHolder, which keeps the same constructor shape (view, int), so each call site swaps only the class name and keeps its argument. That holds the existing 0/1/2 behaviour and kind 16's layout-param override unchanged.

Another Function1 does the same thing in its case 15 with 2, so that call site needs the same rename. Any other place that creates the old holder probably does too, so I'll search for them. A test should check that kinds 5, 14 and 16 produce holders whose viewType is 0, 1 and 2.